The game catalogue now lives in a new database (version 4) with its own DAO. That database adds local rows recording whether a game is installed and which version is on the device. GameRepository still targets the old DAO, the old game model and the old ApiClient. It also never records local state, so after preload the installed games have no local rows. Anything comparing the device version against available updates then has nothing to compare. GameRepository should move to the new catalogue and network layer, and preload should record each installed game's local state, so lists and update buttons reflect the device again.

Right now, preload takes every game overview from the old GameDao and keeps the ones whose package is installed. On API 24 and up it filters with a parallel stream; on older devices it filters sequentially. For each remaining game it fetches tags through ApiClient and builds an AcceleratableGame from the overview, the raw tag responses and the download flag. The refresh paths also go through ApiClient: all games, styles, regions, the upgrade list and tags. They store results with insertGames, insertStyles, insertRegions and insertUpdates, and package names come from the extension functions in the old dao package.

The new GameDao in app.download.dao is an abstract Room DAO on GameDatabase version 4, whose entities include GameLocal. GameRepository cannot compile against it as it stands. The names are different: getAllGames instead of getAllGameOverviews, maxGameId instead of getMaxGameId, upsert* instead of insert*, and saveAll for the server's game list. Package names now come from GameIds.packageName. AcceleratableGame has also moved to app.download, and it now takes a list of tag strings rather than GameExpandResponse objects. So I map the tags with mapNotNull on buttonName, which drops tags that have no button name. Network calls go to GameApiFacade.instance: getAllGames, getStyleCodes, getRegionCodes, getDownloadableGames and getExpand. The surrounding try/catch, the report calls and the isGameLoaded logic stay as they are.

The real gap is local state. The new schema keeps "installed, on-device version, last update time" in its own rows, and nothing writes them during preload. The repository already works out the installed set at exactly this point, using the cached package list, so that is where I write them. Right after the installed-games query I call upsertLocals with one UpdateGameLocal per installed game: the game id, true, AppUtils.getVersionCode(pkg) and AppUtils.getLastUpdateTime(pkg). I considered writing the rows from the comparator or from the tag workers, but that would scatter the same write across threads. A single batch upsert keeps it to one statement, after the filtering has finished. Upsert rather than insert, because a game already known locally needs its version refreshed when the user updates it.

Edge cases. The installed list can be empty, and the upsert has to tolerate an empty batch. A package can also be uninstalled between the cache check and the version lookup. What getVersionCode and getLastUpdateTime return in that case still needs a look, because a placeholder value could land in the row. The parallel-stream branch produces its list through Collectors.toList(), so the map runs on a settled list and not inside the stream. saveDownloadableRespLock still deletes every update before upserting, so updates missing from the new response still vanish.

Other code has to follow. AcceleratableComparator takes its package name from GameIds. The accelerate entry point uses gameDao().getGame and the GameIds helpers in place of the old games.* extensions. GameDatabase itself becomes the Room database with the migrations chained up to 4. GameStateManager reads from the same DAO, so the local rows written here should feed the states it observes, probably through observeGames.

A test should pin down four things. After preload, countLocals equals the number of installed games. Each local row carries the device's version code and the installed flag set to true. Tags without a buttonName are dropped from the AcceleratableGame. Refreshing games goes through saveAll, which skips entries with no name or package, and isGameLoaded stays false when the database ends up empty even though the response succeeded.